When the onboarding status card is reused, the title can be wrong in the active state. After the card has shown a cancelled or paused state, switching back to active leaves that earlier title in place. The active state should always show its own title.

Right now showActiveMessage fills mainJourneyMessage with text based on ongoingJourneys, but it never touches titleJourneyMessage. Per the comment I'm writing, the cancelled or paused binds replace that title. So when a card first shows a cancelled or paused state and is later bound as active, the stale title stays on screen. This is the usual problem with recycled views when one state sets a field and another assumes the default.

The active title is whatever the layout carries, so I capture titleJourneyMessage's text just after inflate and keep it in activeTitle. Then showActiveMessage sets it back each time. That avoids hard-coding a string resource that would have to stay in sync with the layout. At that point findCachedViewById must return the view, which inflating with attachToRoot true should ensure. A test should bind paused or cancelled, then active, and assert the title matches the layout's original text.